The fragment manager gets handed to the hyperlink builder, the completion predictors and the transformations engine, but none of them ever uses it. Clean out this dead state so readers stop assuming these classes rely on it, without breaking existing callers.

SQLObjectHyperlinkBuilder keeps a fragmentManager field, sets it in setFragmentManager and exposes it through getFragmentManager, but as far as I can tell nothing reads it. BasePredictor has the same unused field and protected getter, plus a getProvider that nothing calls. SQLTransformationsEngine stores the fragment manager, content provider and catalog provider only to hand them back through getters that also go unused. I want the state and the getters gone, but I will keep setFragmentManager and the engine's constructor signature. Callers and interface contracts probably still pass these values, and changing those signatures would spread the edit much wider than this cleanup deserves.

Before deleting, I still need to search the whole project, subclasses of BasePredictor included, for any call to the removed getters, and update or drop whatever turns up. Behaviour should not change. The existing hyperlink, completion and transformation tests should pass unchanged, and a compile of the whole project is what proves nothing still reads the removed getters.